The one-time-code input field uses Compose UI autofill APIs that are still marked experimental. Without an opt-in, the build warns or fails on that use. The field should build cleanly while it keeps letting the system autofill service supply the code.

OtpInputField draws letterCount boxes over its own text field. It already works with autofill types, since AutofillType is imported. The autofill node and tree APIs it probably reaches now, through the new Modifier.autofill extension or directly, sit behind ExperimentalComposeUiApi. Any experimental call inside the composable then needs an explicit opt-in. Otherwise the compiler reports it, and with warnings treated as errors the build breaks.

I'm scoping the opt-in to OtpInputField alone and not to the whole file or module. That keeps the acknowledgement of experimental API next to the one function that needs it. It also leaves the other composables in the file free of the waiver. This means importing ExperimentalComposeUiApi and annotating the function. Its behaviour doesn't change. Input is still not capped, so an autofilled code longer than letterCount is kept but its extra letters stay hidden. A check should confirm that the module compiles without opt-in diagnostics for this function. If a UI test exists, it should also confirm that a filled value reaches the field's onValueChange path.